The profile (Mine) screen saves the refreshed user profile under "user_info", but the call doing it differs from screen to screen: putString here, put or save elsewhere. The cached profile should be written one consistent way everywhere, so every screen stores and reads it alike. The avatar on this screen should also use the app's round head-image style.

In MineFragment, two paths show the user: the login broadcast handler and the initial display. Both set the nickname and signature, then load the avatar with GlideUtil.loadHeadImage. After fetchProfile succeeds, the fragment copies the nickname, signature and sex into the cached UserBean. It then writes that JSON back with application.getConfigUtil().putString("user_info", ...). Other screens write the same key with put (ProfileActivity), save (ModifyProfileActivity) or putString (EditInfoActivity), and WebActivity uses putString for "balance_token". So one key is written through several entry points. I plan to move every call site to a single putValue method on the config utility. Adding more overloads would keep the split API alive, so I'm not doing that.

For the avatar, I'm switching both MineFragment call sites to GlideUtil.loadCircleImage with the same context, URL and ImageView arguments. That way the head renders round. I need to confirm loadCircleImage exists with that signature and handles an empty header_img the way the old loader probably did. I also need to check that getUserInfo still parses what putValue stores.

A test should update a profile here, then read back application.getUserInfo() and get the same nickname, signature and sex. It should do the same after ProfileActivity and ModifyProfileActivity save. It should also check that the avatar shows round both after login and on first display.